After a restart, AppData.isLogin() returns false even when a signed-in user is still stored in the preferences. It only becomes true once something else calls getUser or setUser. The app should treat the stored user as logged in right after restart, and keep doing so until logout.

Right now isLogin() checks only the cached user field. The Javadoc says so: the method stays false after a restart until getUser or setUser fills that field. The stored user survives in the preferences, but a freshly built AppData has no cached object. Any caller that asks isLogin() first, probably at startup, sees the user as logged out. The existing test even encodes this with an assertFalse after restarted().

The fix is to have isLogin() go through getUser(), which fills the field when it is empty, and then check the user ID as before. I prefer this to copying preference-reading logic into isLogin(), because there would then be one place that loads the user. I assume getUser() returns null when nothing is stored, so the null check still applies. I still need to confirm that getUser() has no side effects that would be unwanted in a status check. The Javadoc needs rewording. The test should assert that isLogin() is true right after restart, before any getUser call, and that the user ID and name still match.